The classify view compares adapter item view types against bare literals 1 and 2 when measuring its own height and when deciding span sizes. The adapter already defines what those numbers mean, but the view repeats them by hand. If the adapter's type values are ever renumbered, the view will quietly misjudge row heights and column spans. I want the view tied to the adapter's own definitions so the two cannot drift apart. The receiver cleanup should also lose its pointless non-null assertions.

GameInfoClassifyView branches on adapter.getItemViewType in two places. The height calculation treats 1 as a full-row title, resetting rowItemCount and adding the measured height plus vertical margins. It treats 2 as a grid cell and measures only the first cell of each row. The spanSizeLookup gives 3 columns when the type is 1 and 1 column for anything else. GameInfoAdapter already declares TYPE_TITLE = 1 and TYPE_GAME = 2, but both are package-private static final fields. The Kotlin view probably lives in a different package, and I don't want to rely on that either way, so I'll make both constants public and refer to GameInfoAdapter.TYPE_TITLE and TYPE_GAME in the two when branches and in getSpanSize. The values stay the same, so behaviour should not change. I could define matching constants in the view instead, but that just moves the duplication. The adapter's private SPAN = 3 pairs with the literal 3 in getSpanSize too. I'll leave that alone for now, because widening SPAN wasn't asked for.

Separately, in unregisterReceivers, the `it!!` inside `?.let` is redundant, since `it` is already non-null there. Dropping the `!!` changes nothing at runtime. A test should pin down that a title position gets span 3 and a game position gets span 1. It should also check that the computed height is unchanged for a title followed by several game cells.